Several small crosstab defects need fixing together. When a dimension value is null, the pivot result does not give it a proper row of its own, titled with an empty string, with correct subtotals. When measures are laid out in rows, a count shows as "2.0" instead of "2", unlike the columns layout. Calling selectData or getTable on a query backed by a service method, with no params or without declared dimensions or measures, should return the rows rather than fail. The Excel export should also open with a proper head element. These fixes make the output consistent and reliable.

In PivotDataResult, titles keep a null dimension value as "". When arrayCompare matches a data row against the stored titles, though, it compares the raw array2 value against the title, so a null never lines up with its "" title. I want a null in a row to land on the "" title, so I map a null in array2 to "" before calling compareObject. That way null and "" group together, which I think is the right result for a blank cell. The test should cover a null in the first dimension and a null in the second. It should check that the titles come out as ["", "x"] and ["a", ""], and that the values in the first measure's column, including the subtotal and total cells, read 1, 1, 2, 2, 3.

In PivotTableFormatter, a measure with no formatter is passed to formatData as null. In the measures-in-rows layout this probably falls back to the value's toString, which gives "2.0", while the columns layout already shows "2". I fall back to the locale's DecimalFormat from MagicFactory instead. The existing assertion that expects "2.0" has to change to "2". The XLS header currently writes "<header>" where HTML needs "<head>", so I fix that as well.

In CrosstabService, both entry points set EjbQueryMetaClass.paramLocal to params before the null check. When params is null they then swap in Collections.EMPTY_MAP locally, but the thread-local still holds null. That empty map also cannot be written to, which probably matters for a service-backed query. I create a new HashMap and set it into paramLocal again. Building the meta also copies query.dimensions and query.measures directly; a query that answers through a service method may lack them, so I guard both with an empty map. A test calls selectData on "payCubeByService" with null params and expects "[男, 20000.00][女, 16000.00]".